In the project record list adapter, `getView` keeps its row holder in a local called `holder1`, even though there is only one holder and no `holder2` or anything else it needs to be told apart from. The trailing "1" makes readers look for a second holder that does not exist and clutters every line of the binding code. I want the local named plainly after what it is, with no change to how rows are inflated, bound, recycled or clicked. A similar stray numeric suffix on a single parsed list in the investment index presenter should be tidied the same way.

In `getView`, the adapter declares a final local `holder1` of type `ViewHolder`. When `convertView` is null it inflates `R.layout.f_pro_item_jilu`, looks up each child view and stores it on that holder, then tags the view with it. Otherwise it reads the holder back from the tag. Everything after that, meaning the plan branch (chanping "40" or "60"), the project branch, the sale panel height, the selected-row panel, and the two click listeners, goes through this one variable. No second holder appears anywhere in the method, so the suffix carries no meaning.

This is purely a naming problem. The "1" looks like a leftover from an earlier split or a copy, and it implies a sibling that readers then go looking for. Naming the local `holder` matches the conventional Android ViewHolder idiom and reads naturally next to the `ViewHolder` type. I could leave it alone, or push the binding into a method on `ViewHolder`, but a restructure would touch the behaviour-sensitive parts. Those are the visibility resets for recycled rows, the height set on every bind, and the listeners that capture the final `projectRecordInfo`. A rename leaves all of that exactly as it is.

The local has to stay `final`. The anonymous `View.OnClickListener` instances on `project_item_sale_view` and `project_item_sale_btn` capture it, hide the sale panel through it, and reset `mSelect` to -1. A rename preserves this capture. I need to update every occurrence, including the ones inside those listeners and all three branches of the sale button handler (the "transfer" redirect, the other redirect, and the can't-transfer dialog path), so nothing still points at the old name. The compiler enforces this, because a missed reference would not build. I also need to check that the name `holder` does not shadow a field of the adapter. From what I can see it probably does not, but that still needs a look across the class.

The same kind of cleanup applies in `TouziIndexPresenter`. There, the list parsed from `trade_index` through Gson with an anonymous `TypeToken<List<NewFrameInfo>>` is held in `bot_frameInfos1` and passed straight to `setBotData`. I would name it `bot_frameInfos`. The TypeToken stays, since the comment explains that it keeps the element type Gson needs. The catch path that calls `setBotData(null)` stays as well.

There are no runtime edge cases, because identifier names do not affect bytecode semantics here. I leave the existing behaviours untouched. One example is `getChanping().equals(...)`, which throws if chanping is null. Another is `getRepay().length()`, which has the same null requirement. Another is the plan rows, which show the amount without "元" while project rows append it. The last is the extra-rate check against "0", "0.0" and "0.00". The comments already document these, and changing any of them is outside this task.

For testing, the point to pin down is that nothing observable changes. A row rendered for a plan record and one for a project record should show the same label, state text and colour, amount, period, creation time and rate as before. The separator should be hidden only at the last position, and the sale panel should be 204dp when a transfer status is present and 144dp when it is absent. Only the row at `mSelect` should show the sale panel. Tapping the panel or the sale button should hide the panel and clear the selection. On the presenter side, a valid `trade_index` array should still reach `setBotData` as a parsed list, and a parse failure should still deliver null.